The ad code in MainActivity, and in the other screens that show interstitials, uses unclear names such as e, c_2, d.a and methods called a(), b(), c() and d(). That makes it hard to tell what is loaded, shown or listened for, and it probably does not build cleanly against the published Google Mobile Ads library. I want the banner and interstitial code to use the library's documented Publisher ad types, request builder and AdListener callbacks. Ads should keep working exactly as now: same load and show timing, and the same reloads after an ad fails, closes or sends the user out of the app.

Here is what MainActivity does now. It keeps a PublisherAdView and an interstitial field of type e. showInterstitialAd checks that the field is not null, calls a(), and if that returns true calls b(). In onCreate it looks up the view with id publisherAdVie and builds a request with new d.a().a(). It then passes that request to adView.a. It creates the interstitial, sets the unit id from R.string.interstitialAd, and loads a first request. Last, it attaches a c_2 listener with five overrides. Three of them send a fresh request: a(int), b() and c(). The other two, a() and d(), do nothing.

The problem is naming. The calls only make sense once they are mapped to the real API. d is PublisherAdRequest, d.a is its Builder and the trailing a() is build(). e is PublisherInterstitialAd, and c_2 is AdListener. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, a() is isLoaded and b() is show. On the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdClosed, c() is onAdLeftApplication and d() is onAdOpened. I am keeping the doubleclick Publisher classes instead of moving to a newer ad API. A move like that would change how loading and the callbacks work, and here I only want the names fixed with no change in behaviour.

The risky part is the listener. The overloaded a() and a(int) are easy to swap. Getting the mapping wrong would turn the reload-on-failure into a reload-on-success loop, or drop a reload. So I keep the three reloading bodies on onAdFailedToLoad, onAdClosed and onAdLeftApplication, and leave onAdLoaded and onAdOpened empty. The null check in showInterstitialAd stays, so the method is still safe to call before onCreate. The comments that describe the behaviour stay accurate.

The same renaming is needed in NoteViewFragment, NoteDetailActivity and MainActivityListFragment. Each has its own interstitial field and listener, and NoteViewFragment and MainActivityListFragment also have an isLoaded/show guard. In NoteViewFragment the failure callback comes first in the listener, so I will map it by signature, not by position. NoteDetailActivity's field is called adView but holds an interstitial, so only its type changes. Other screens may need the same look. For tests, I want the project to build against the SDK. I also want to check that a failed load, a close and leaving the app each trigger exactly one new loadAd, that a successful load or an open triggers none, and that show() is only reached when isLoaded() is true.